Several hand-written GraphQL response adapters make nullable object fields through a `nullable` helper on an `Adapters` object imported from `x5`, and do not use Apollo's own `nullable` extension, which those files already import. Mutations and queries such as the community feed vote should handle null fields in one consistent way with Apollo, so the extra dependency can be dropped.

Right now `VoteFeedQueryAdapter` writes and reads `voteFeed` by wrapping `ObjectAdapter(CommonResponseAdapter, false)` in `Adapters.nullable(...)`, which comes from `x5`. The file already imports `com.apollographql.apollo3.api.nullable`, so Apollo's extension form `ObjectAdapter(...).nullable()` can do the same job. The `x5` import is probably there only for this wrapper. The same pattern appears in the profile, order, report feed, job application, exam and generated CV adapters, so I'll make the same switch in each of those files and remove the `x5.Adapters` import from each. Other files should still be checked for stray uses before that import can be dropped everywhere.

I'm keeping the rest the same. The object adapters, the `false` buffering flag, the field names and the loop that leaves `result` null when `voteFeed` never appears all stay unchanged. Only the null wrapper changes. A test should check that a JSON null for `voteFeed` gives null without calling `CommonResponseAdapter`. It should also check that a missing key gives null, and that a present object still serializes and parses back to the same value.